The compose startup path in ComposeViewHelper casts the main dispatcher to a project-local ExecutionContext type before building a scope. The coroutine layer is moving onto the real kotlin.coroutines context and kotlinx job types, so this cast should follow, letting the launch compile and run on the served types.

When ComposeFlags.started first flips from false to true, ComposeViewHelper creates a SignalChannel, builds a scope from DispatcherProvider.MAIN's value, and launches a PhotoWidgetCoroutine on it. The scope comes from a cast to ExecutionContext. The coroutine base, ScopedTaskRunner, JobWrapper and SessionStarter now take kotlin.coroutines.CoroutineContext, and CoroutineBase derives its job from the parent context's Job. So the old cast probably no longer matches what CoroutineHelpers.createScope expects. The fix is to cast to kotlin.coroutines.CoroutineContext and leave everything else in that block alone.

I keep the call shape (null, null, block, 3) and the SwitchTask setup the same. Widening or wrapping the dispatcher could look tempting, but a plain cast matches how the other call sites were moved. I still need to check that createScope's signature now takes a CoroutineContext and that MAIN's value really is one, since a wrong cast would only fail at runtime. A test should confirm the first call launches exactly once and a second call does not relaunch.